The observer for the "home_care_cancel" event on the recommend feed is called HomeRecommendFollowObserver. That name says "follow", but the event is about cancelling care. It shows a who-cares dialog or sends the user to login. The name misleads anyone reading the subscription, so it should be renamed to match the event.

Today HomeRecommendFragment subscribes to "home_care_cancel" with an observer whose name suggests a follow action. The behaviour I'm keeping is this: it casts the emitted value to Integer and checks AppUtils.isLoggedIn(). If the user is logged in, it opens a WhoCareDialog whose listener is a RecommendDeleteListener carrying that value. Otherwise it starts LoginActivity. I'm renaming the class to HomeRecommendCareCancelObserver, after the event key, rather than giving it a name based on what it does internally. That keeps the subscription self-describing. The same naming cleanup is happening in MemberListFragment, where the "LIVE_SHARE_SCREEN_CHANGE" observer becomes MemberListShareScreenObserver.

Here I update the import and the constructor call, and the registration stays on getViewLifecycleOwner(). I still need to check for other references to the old class name and delete the old file. There is no change in behaviour. A test can still pin it down: with the user logged in, an emitted Integer yields a dialog whose listener holds that value, and with the user logged out it yields a login intent. A null value reaches the listener as-is, while a non-Integer value throws ClassCastException.